In AuthManager, the anonymous auth listener's onComplete, onError and onCancel overrides take their integer argument under the opaque name `i`. Readers can't tell what that value means. Give it a descriptive name so the callbacks are easier to understand and maintain, with no change in behavior.

The anonymous listener in AuthManager overrides onComplete, onError and onCancel, each taking a SHARE_MEDIA, an int named `i`, and in two cases a map or throwable. None of the bodies read the int. They only forward to the caller's callback: the map on completion, a fixed "授权失败" message on error, and nothing on cancel. The name `i` looks like a loop counter and hides that it is the SDK's action code. So I am renaming it to `action` in all three overrides.

This is purely a parameter rename. Java matches overrides by type, not by name, so the signatures still override the SDK interface and no callers change. I am deliberately not touching the error path. Passing the code or the throwable through would change the callback contract and belongs in a separate change. No new test is needed; existing behavior should stay identical.